In the debug layout screen, tapping a section page template should show that template's JSON. Today the detail view does not show the template as parseable JSON with its name field, so the template can't be inspected. Tapping a template should show its JSON, including its name.

The detail fragment inside TemplateListAdapter looks up the tapped template in SectionPageTemplates.templates by the "position" argument. It then passes the template object straight to CommonUtils.prettyJson and puts the result in an FLStaticTextView. prettyJson probably expects a JSON string, not a model object. So what it gets is likely the object's toString, or something it cannot parse, and the text view never holds real JSON. The fix is to serialize the template first with the project's flipboard.json toJson extension and hand that string to prettyJson. I prefer this to changing prettyJson to accept arbitrary objects, because other callers probably rely on its current string contract.

A test should open DebugLayoutActivity and click a template row, index 1 rather than 0 so it proves the right position is used. After idling the main looper, it should parse the shown text as a JSONObject and check that its "name" matches the template's name.